The market-price buy page does not work end to end. Its order form has no typed price, because the server sets the price for a market order. The shared entrust base still insists on a positive price, so every market order fails validation with "请输入正确的委托价格!". The page also orders a fixed amount rather than the amount the user typed, and subclasses get no word of which security was looked up. A market buy should go through with the user's amount, at the market entrust property, and be dealt at the current price.

In the shared base activity, validation rejects any order whose parsed price from entrustView.getPrice() is zero or less. That check suits a limit order. On the market page, though, the price field is disabled and the server fills in the price, so nothing the user does can get past it. The market buy subclass already sets needPrice to false after initEntrustPage, so the base class should own that field. It should default to true and skip only the price check when it is false. The code and amount checks stay as they are. I prefer a flag to having the subclass override the whole validation method: the subclass keeps the shared code, amount and holder checks, and only the price rule changes.

The lookup handler already sets the stock info and the limit-up/limit-down PriceInfo and pushes the quote through onQuoteChanged. Market pages probably need the looked-up security itself as well, for example to follow its quote. So I am adding a hook, empty in the base class, that receives a StockInfo whose quote callback is built from the code and code type joined by "-". I call it before onQuoteChanged, so a subclass can prepare before the first quote arrives. The rest of the lookup flow keeps its order.

Other places change with this. The market buy activity has to send entrustView.getAmount() on both packet paths instead of the constant "1". It moves to isFunctionEnabled and setTradeDirection and imports the SDK ResponseMessage. The market entrust view carries property "U", and StringUtils gains a check for which exchanges accept market orders. A test should look up a code, type an amount of 100, submit and confirm. It should then check that the last order has the typed amount and property "U", and that its price comes from the market, not from the form.